Several screens and services post to our servers (call control, contacts, analytics, login, password change, ring mode), and each one opens and writes its HTTP connection by hand. The copies are starting to drift, and any fix to request handling has to be repeated everywhere. We want one shared way to send a request body, with no change to what the call-control request sends or returns. Constructor values that are kept but never read should go too.

Right now `CallInfo.send` builds the provisioning URL plus "/byod", opens an `HttpURLConnection`, sets POST and `doOutput`, and writes "number=" with the URI-encoded number through `toByteArray()`, which is UTF-8 in Kotlin. It then reads `responseCode` and, on 200, takes `accessNumber` from `CdapStore.read(inputStream)`. The same open, set method, write body steps appear in the contacts writer, the analytics sender, login, password change and the ring-mode dialog, some as POST and one as PUT. I will add a static helper on `CdapStore`, next to `read`, that takes a URL, a method and a body, writes the body as UTF-8, and hands back the open connection. Returning the connection rather than a parsed result lets each caller keep reading `responseCode`, `inputStream` or `getErrorStream()` as it does now. The existing `IOException` catch still covers failures. The helper sets no Content-Type, which matches this caller, but the callers that set one today still need a check.

`ContextParametersFactory` stores `id` as a property and never reads it, so it becomes a plain constructor parameter and callers stay the same. A test should check that the /byod request goes out as POST with the encoded number as its body, and that the callback gets `accessNumber` on 200 and null on any other status or on an IOException.